In MultiCaseCallback, the coordinates handled by the layout callback use the opaque type `ij5`. Readers cannot tell that these are Compose layout coordinates. The callback should use the real Compose layout-coordinates type, so the code reads clearly and matches the other files that now use that type. Behaviour must not change.

Right now the callback casts its argument p1 to `ij5`. It stores it on sessionHolder.h, and on layoutResult.b when a layout result exists. Later it reads currentLayout.b and currentLayout.c back as `ij5`, checks inner.w(), and passes inner to an `ek` transform. Everything around this code treats these values as layout coordinates. Other classes are already moving to `androidx.compose.ui.layout.LayoutCoordinates`: the DrawFunction2 tracker, TwoArgDispatchFunction's holderState.state, and the QueryParams2 cursor helper's coordinates parameter. So I'm swapping the type here and importing it, rather than adding a wrapper or a local alias.

The change is type-only. The order of operations stays the same, with coordinates stored before any other step. The null checks and the session check stay the same too. What still needs a look is whether the field types of sessionHolder.h and the `tv9` fields b and c are retyped to match, because otherwise the assignments won't compile. I also need to confirm that `w()` resolves on the new type. A test should pin that the new coordinates end up on both the holder and the current layout result, and that the transform is built only when inner.w() is true and outer is non-null.